The soft-key bar still paints its command labels through the font's old drawString call. The rest of the UI now paints text through the font's styled-text drawing, and popups and the game screen already use it. The tertiary, secondary and primary labels should go through that same path, so soft keys render consistently with everything else and the old entry point can be retired.

SoftKeyBar.paint draws the bar's labels with Fonts.fontLarge.drawString. When a tertiary command exists, only its label is drawn, centred at x + width / 2 with anchor 1 in 16711680. Otherwise the secondary label sits at x + 8 with anchor 0 and the primary at x + width - 8 with anchor 8. selectedIndex picks which side gets 16711680 and which gets 10395294. Other widgets like SimplePopup and GameScreen's soft-key labels use drawStyledText, which takes the same graphics, text, x, y, anchor, colour, second colour and boolean arguments. So the fix here is a straight call-site rename, and no wrapper or adapter is needed.

I keep every argument identical: positions, anchors, colours and the trailing 0 and false. The result should be pixel-for-pixel the same, assuming drawStyledText treats those parameters as drawString did, which is worth a quick look in the font class. The layout line using ScrollableText's getHeight2 stays as it is. I should also search for other remaining drawString callers before removing the old method. A test should check that both branches still draw labels at the same anchors and that the selected-side colour swap still follows selectedIndex.